The cart popup's callback interface exposes a single method named only `j`. Nobody can tell from a call site what it does, which makes the add-to-cart and change-spec flows hard to follow. Give it a name that says it refreshes the cart with the returned data.

Today CartAddObserver handles a successful add-to-cart response in two places. In the first it reads `cartGoodsTypePopup.callback` and in the second `cartGoodsTypePopup2.callback`, both of type `r_2`, and if the callback is non-null it calls `j` with `httpResult2.data` or `httpResult.data` respectively. CartGoodsTypePopup also calls `this.callback.j(o)` in CUSTOM mode, passing a JSON object with `goods_id` and `new_price_id`. What these callers have in common is that the receiver reloads or applies cart state from the payload, so `reloadCart` fits. The payload is either the HTTP result data or the custom JSON object.

I'm renaming the method on `r_2` and updating every caller and implementer, not adding a wrapper. A wrapper would leave two names for the same action. The interface type name is also unclear, but I'm leaving it alone so this stays a single focused rename. The null checks around the callback stay as they are. Other implementers of `r_2` probably exist and need the same rename. The compiler will catch any I miss, so a test only needs to confirm that add-to-cart still triggers the reload.